Request classes return an untyped call and accept any object as their API source. Callers get no compile-time check on the response type or the source passed in, and mistakes only show up at runtime. Each request should declare its response type and accept only the core API.

Today DeleteMutualConnectionRequest implements the raw ApiRequest. Its buildCall takes an Object, casts it to CoreApi, null-checks it under the name "api", and returns a Call<? extends Object> from deleteMutualConnection. Nothing ties the response type to the request, and a wrong source fails only at the cast. Sibling classes such as PostReportMember, PatchUnblockMember, MyProfileRequest and PatchAcceptConnectionRequest follow the same pattern. I am probably moving ApiRequest itself to a type parameter with buildCall(CoreApi), and this file follows that new shape.

A delete has no reply body, so I declare ApiRequest<Void> and return Call<Void>, as PostReportMember and the new DeletePostRequest do. That assumes deleteMutualConnection on CoreApi already returns Call<Void>, which I still need to confirm. The cast to CoreApi becomes redundant, but I keep the method body as it is to limit the change. Any caller that passes a non-CoreApi source will now fail to compile and has to be updated.

A test should confirm that buildCall passes mutualConnectionId to deleteMutualConnection. It should also confirm that a null api still triggers the "api" check.